Players and NPCs that were refreshed during the current game cycle are wrongly skipped when the scene is drawn, or slip past the layer check. The renderer's "updated this cycle" test and the entities' refresh stamp must agree on one field and one clock, so that exactly the current cycle's entries are drawn.

Right now SceneRenderer decides whether an entry was updated this cycle by comparing entity.lastUpdateCycle * -243397021 against -2141137221 * client.gameCycle. It does this in two places: the draw loop skips anything that doesn't match, and a later branch also checks layerIndex against the local Player2's layerIndex. But Player2 and NpcEntity write their stamp into lastRefresh, and they take it from client.frameCount and client.drawCycle, not from gameCycle. So the renderer reads one field while the entities write another, and even if the fields matched, the clocks would not. I'm changing the renderer to read lastRefresh. I'm also making the entities stamp it with client.gameCycle, since that is the clock the renderer compares against. I could compare against frameCount in the renderer instead, but then players and NPCs would still disagree with each other.

The multipliers differ on each side: -1969833527 when writing, and -243397021 and -2141137221 when comparing. I'm leaving those constants as they are and not working out what they do; I'm only changing the field and the clock. lastRefresh is set only on the successful path, so entries whose model build fails still won't match and are still skipped. That is the existing behaviour. I should check for any remaining readers or writers of lastUpdateCycle. A test should refresh a player and an NPC in the same cycle and confirm that both are drawn. It should also confirm that stale entries on another layer still take the guarded branch.